The constructor of the Windchill version accessor in XconfParser uses the throwaway names method1 and method2 for the two reflectively looked-up methods. That makes the lookup harder to read. They should be renamed to say what each method is, with no change in behavior.

The constructor of WindchillVersionAccessor uses reflection to find getInstalledAssemblyReleaseIds on wt.util.version.WindchillVersion. It then finds getAssemblyId on the component type of that method's return type. Any non-VirtualMachineError failure is logged as a warning, and each final field whose lookup did not complete is left null. The two locals are declared up front and set to null so the final fields are definitely assigned once after the try/catch. That structure has to stay. What hurts readability is the names method1 and method2: a reader has to trace which field each one ends up in, and the second lookup reads as "method1.getReturnType()", which hides what is being inspected.

I'm only renaming the locals to releaseIdsMethod and assemblyIdMethod, so each one matches its field. I'm not assigning the final fields directly inside the try, because a final field can't then be set to null in the catch path. The locals are what make that pattern work. The exception handling, the log message and the lookup order all stay the same, so no behavior changes and no new test is needed. Existing tests of the accessor, if there are any, should still pass.